Equality checks across app.core use a local helper, Objects2.areEqual, where the Kotlin runtime already offers the same null-tolerant comparison. TrackCardModel2.equals should use the standard kotlin.jvm.internal.Intrinsics comparison, and so should the other model equals methods and the transition comparisons. That leaves one equality helper in the codebase and equality behaviour unchanged.

TrackCardModel2.equals compares title, subtitle, artwork, albumUri and identifier through Objects2.areEqual, and compares isPlayable and isPlaying with plain !=. The reference fields can be null, so the helper needs null-tolerant semantics. Intrinsics.areEqual has those semantics: both null gives true, one null gives false, and otherwise equals() is called. I want to rely on that shared runtime helper instead of a parallel in-house one. I swap each call and add the kotlin.jvm.internal.Intrinsics import. The boolean checks and the order of the early returns stay as they are. I'm not moving to java.util.Objects.equals because the codebase already depends on Kotlin's runtime classes, such as Lambda in TransitionFunctions.

The same swap is needed wherever Objects2.areEqual is still called. That includes TransitionFunctions cases 24, 25, 27 and 28 and the list loop, plus TabTitle, TitleProps2, Props23 and the other small models. NewResponseReceivedEvent needs a look to confirm Intrinsics is imported there. Once no callers remain, Objects2 can probably go. A test should pin equals for TrackCardModel2 across null and non-null fields, differing isPlaying, and identical instances.